Equality checks in our value classes go through a project-local helper that comes in several spellings (areEqual, equal, matches), spread across UI state, network models, parcelables and compose code. Every reader has to wonder whether these variants behave differently, especially around nulls. I want every one of these comparisons to use the single null-safe equality that the Kotlin runtime already provides, with identical results. The largest case is the 75-field staff UI state. Behaviour must not change: the same fields, the same order, the same null handling.

Today StaffUiState.equals walks its fields in constructor order and returns false at the first difference. Primitives are compared with !=, and every reference field goes through Equality.areEqual. The same helper family shows up elsewhere under other names. CompactHashEntry uses Equality.equal when it checks a cached key slot, and AccountAccessorParcel uses Equality.matches for its accessor comparison. WaPairCodeRequest, MktCreated, MktAccess, Selection2, OwnerMethodSplit, PolishSaved, CountState, SummaryItem and a key-hash check in VoiceChatScreensKt all use areEqual. That makes three entry points for what should be one operation.

The need is consolidation rather than a bug fix. kotlin.jvm.internal.Intrinsics.areEqual already does exactly the null-safe comparison: both null means equal, otherwise it delegates to the first argument's equals. The Kotlin runtime is a dependency of the app anyway. Pointing every site at it removes the question of whether equal or matches differ from areEqual. I could instead fold the three local names into one method on Equality. That would still leave a private copy of something the runtime already ships, so I'd rather use the runtime's version directly and let the local helper wither. Whether Equality can then be deleted depends on callers in files I'm not touching here, and that still needs a look.

The thing I must confirm before swapping is that the old variants really have Intrinsics' semantics. That means null-safe, delegating to equals, with no identity-only shortcut and no special case for arrays or binders. For AccountAccessorParcel, matches compares two possibly-proxied accessor interfaces. If it only ever did null-safe equals, the swap is neutral. If it did something smarter, I'd be changing behaviour. The same care applies to CompactHashEntry, where a changed result would alter when indexOf is re-run.

Within StaffUiState I keep everything else as it is. The order of checks stays the same, the primitive != comparisons stay, and foregroundTick still counts as a data field, so bumping it alone still makes states unequal. aiRemindersSent is still compared as a whole set. A LinkedHashSet produced through copy and the empty default set compare through their Set.equals, and the comparison still delegates to that. CountState still compares its flag through boxed Booleans, which is odd but harmless. Simplifying it is not part of this task.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The explanatory comments in StaffUiState still name Equality.areEqual, once in the header note on field comparison and once next to aiRemindersSent. They should be reworded so they don't point readers at the old helper. Other files that still call Equality probably need the same treatment, so I'll search the project for remaining uses.

Tests should pin behaviour rather than implementation. For StaffUiState, a state equals its own copy. Changing any single reference field, including from null to non-null and back, makes it unequal. A foregroundTick bump alone makes it unequal. An empty LinkedHashSet for aiRemindersSent equals the default empty set. For the smaller classes, test equals with both fields null, one null, and equal non-null values. For OwnerMethodSplit, check that the Double.compare path is unaffected. A hash-map test should show that CompactHashEntry still finds its key after the table reshuffles. A parcel round-trip test should show that AccountAccessorParcel instances with the same accessor still compare equal.